The account summary fragment still reads and writes its shared state through the opaque short accessors `d()` and `g()`, and gets its view models from a project-local `viewmodel.ViewModelProvider`. The view models it talks to, such as `AccountViewModel`, are moving to the standard AndroidX lifecycle types (`AndroidViewModel`, `MutableLiveData`). Once they do, this fragment no longer matches them. The fragment should be expressed in the plain AndroidX lifecycle API, so that it compiles against the migrated view models and behaves exactly as before. That covers scroll restore, year list seeding, expand states and saving the account year.

Right now this fragment imports a `viewmodel.ViewModelProvider`. Wherever it touches a LiveData it calls `d()` to read the value and `g()` to set it. Those reads cover the scroll pair from `getPeriodData()`, the current `incomeLiveData` list used to seed the year map, the `expandStatesLiveData` Boolean array and the `ConfigData` read in `onPause`. The only write is `g()`, used to put a fresh twelve-entry all-false array into a newly created `expandStatesLiveData`. The names are unclear, but from how they are used, `d()` behaves as a getter and `g()` as a setter.

The need comes from the view models. `AccountViewModel` now extends `AndroidViewModel` and holds `MutableLiveData` fields. Sibling fragments like `DetailListFragment` and `YearReportFragment` are switching to `androidx.lifecycle.ViewModelProvider` and `getValue()`/`setValue()`. With `d()`/`g()` still in place this fragment would not line up with those types, so I swap the provider import for the AndroidX one and map each read to `getValue()` and the write to `setValue()`. I could keep a local adapter that wraps the new types behind the old names, but that would hide the standard API for no gain. The sibling files take the direct route, so I match them.

I keep the semantics unchanged. The scroll pair still falls back to `ZERO` when there is no value, with `second` going to `scrollY` and `first` to `scrollX`. The income list is still null-checked before seeding. `expandStatesLiveData` is still created lazily and filled once, before the adapter takes the stored array itself. `onPause` still casts the config value without a null check. That is safe only because `getConfigLiveData()` always sets a `ConfigData` on creation. `setValue` must run on the main thread, and these calls sit in fragment lifecycle methods, so that holds.

The other classes that use these LiveData holders still need a look for leftover `d()`/`g()` calls, and so does the declared type of `expandStatesLiveData` on the statistics view model. A test should pin down that scroll values restore from a stored `IntPair` and default to zero without one. It should also check that expand states start as twelve false entries and survive a recreate, and that `onPause` writes the selected year into `ConfigData`.